When a classroom media player fails and gets swapped between the ExoPlayer and MediaPlayer backends, the replacement player never shows video: its surface is not placed where the old player's view was, so students see a blank area. The replaced player is also dropped without being released, and stopping a player through the non-RTC path only stops it without releasing it. On top of that, when no RTC player can be obtained for an id, the entry stays registered even though creation reports failure. Swapped players should render in place, discarded players should free their resources, and failed creations should leave no entry.

Right now the completion callback handles backend fallback. On an error under MediaPlayer, it sets the "play_media_use_exoplayer" flag, removes the old player from `players`, builds an `ExoPlayer` with the same `playerInfo` and stores it. Any other completion under ExoPlayer, including one without an error, clears the flag and builds a plain `MediaPlayer` instead. In both branches the removed `playerNeedRelease` is never released, and the new player is never attached to a view. The comment even says the swapped-in players are not attached. The stop path has a similar gap. For non-RTC players it calls `stop()` and then removes the entry, but it never calls `release()`. In the RTC creation path, a null `rtcEngine.getPlayer(id)` returns -1 while the id stays in `players`.

The fix is to release the old player as soon as it comes out of the map, null-checked because `remove` may return nothing. After putting the replacement, I'll attach it to the same video view. The Kotlin callback in the other file already gets `attachVideoView`, which does nothing unless the player is video and then hands its surface to the view manager registered for that player id. I want the same contract here, and this activity probably needs its own equivalent helper, so I'll check how it tracks view managers. I could instead rebuild the whole view, but reusing the existing setup keeps the layout position, and the helper does nothing for audio-only players. In the stop path, `release()` goes after `stop()`. For the failed RTC lookup, `players.remove(id)` goes before returning -1, matching what the Kotlin side now does for a null view. I'll also update the comment in the completion callback.

Tests should check four things. A forced error swap leaves exactly one player per id, the old one has been released, and the new surface sits in the original view manager. An audio-only swap touches no view. Stopping a non-RTC player releases it. A null RTC player leaves `players` without the id.